The Tapit swipe screen no longer builds. The recycler-view library now exports its item, section and data types under new names, the block-user event class has been renamed, and the Tapit list request has reworked its methods. The fragment still refers to the old names and methods. The screen should compile again and behave exactly as before. A right swipe still records a like and opens the match screen when the like is mutual. A refresh still reuses users the request already holds. Blocking a user still drops them from the request's own data. The completion prompt still resets and refreshes the list.

Today the fragment imports the recycler library's IModel, RecyclerItemViewModel and RecyclerModel under the aliases ItemData, RecyclerItem and RecyclerSection. It also pulls BlockUserEvent in under the alias BlockUser. Sibling fragments such as HotUserFragment, VerifyUsersFragment and PremiumUsersFragment now import ItemData, RecyclerItem, RecyclerSection and BlockUser directly, so those names are the real exported ones. I switch to plain imports. I leave the existing alias of AnyRequestListViewModel as BaseRequestListViewModel alone, because this work doesn't touch it.

The request calls matter more. In the swipe callback the fragment calls updateRelation(userId, direction == 2), and the block handler calls removeUser(model.user). The request now uses removeUser for the swipe case, taking the user id and a liked flag, and block for dropping a blocked user. So I must change both call sites together. If I only rename the swipe call, the block handler's removeUser(model.user) is left with a name that now means something else. At best that fails to compile. At worst it quietly matches a different signature. requestRefresh reads request.cachedList() today, and I replace that with the userList property. The isEmpty check that falls back to super.requestRefresh() stays as it is. The finish lambda assigns notRequested = true, and that becomes setNotRequested(true). The Refresh event and hiding the complete layout around it don't change.

I'm not adding compatibility shims on the request. They would keep two names for removeUser alive with different meanings, which is exactly the confusion I want to remove. I still need to check that the request's own updateUsers path, which now saves to the cache, still feeds userList. Otherwise the cached-refresh shortcut would always see an empty list.

Tests should cover four things. A direction-2 swipe on a user with isLikeMe starts MatchActivity, and other directions don't. The swipe calls removeUser with the liked flag set correctly. Refresh skips the network when the request already holds users. Blocking a user calls block, so the user disappears from later refreshes and not just from the visible list.